Across the client, the screens that handle server responses each check for success by comparing the response code against a hardcoded "0" literal. In the bind-phone screen this happens in both the bind handler and the SMS-verify handler. The success code should be defined in one shared place and referenced everywhere, so the check reads clearly and stays consistent if it ever changes.

Right now BindphoneActivity decides success in two callbacks by calling dto.getCode().equals("0"). One is the bind-phone result, which shows the success toast and stores the number locally. The other is the SMS verification send, which starts the verify loop. Many other activities and adapters repeat the same literal comparison. Having a magic string scattered like this makes the intent unclear and easy to get wrong. I'll refer to a shared constant under AMConstant, AMResponseType.SUCCESS, which already gives the codebase one home for such values. I'm not adding a local constant per class, because that would just spread the duplication around.

This file needs the AMConstant import. Behaviour should stay identical only if SUCCESS holds "0", and I still need to confirm that. Calling equals on the code keeps the existing null-code behaviour, so I'm not reordering it here. Other callers, including the check in RegisterActivity that also accepts "140", get the same substitution. A test should confirm that a "0" response still triggers the success paths and that other codes do not.